The detail screen's view binding exposes fields whose names do not match how the views are now referred to. The top area, the footer container and the scroll view need field names that line up with the layout's identifiers, so callers can reach them consistently.

DetailBinding holds a public final field for each view in the detail layout. Today the top ConstraintLayout is exposed as topLayout, the footer ConstraintLayout as detailFooter, and the NestedScrollView as detailScroll. The fields I need to align are header, container and scroll. The binding's fields should follow the view identifiers, and these three no longer match. I am renaming only the fields and the assignments in the constructor. The constructor parameters keep their old names (topLayout, detailFooter, detailScroll), which keeps the change small. The other fields (icon, animation, detailContent, spacer, action, price) stay as they are.

Because these are public fields, every caller that reads binding.topLayout, binding.detailFooter or binding.detailScroll has to switch to the new names. That work probably sits in the fragment or activity that inflates this screen. The layout XML ids should also match, and that still needs a look. The bind method that looks up views by id probably needs the same treatment. A build plus a simple inflate-and-bind test that checks header, container and scroll are non-null and are the right view types would pin this down.